Tests that check the server-side cart count each repeat a long Retrofit chain (createDefaultApiService().getCartCount(0).execute().body().getValue()) and have to deal with IOException and Integer boxing. This is noisy and inconsistent across test classes. Tests should get the count as a plain int through the shared test-server helpers, so assertions stay short and uniform.

At present, R_DeliveryAddressSearchActivityTest and ItemDetailActivityTest each build the default API service, call getCartCount(0), execute it, and unwrap body().getValue(). Because execute() throws IOException, placeOfAnotherStoreShowsOnTheRushTabAfterSwitching has to declare it. The two assertions also compare the value in different ways: one casts to (int), the other compares against Integer.valueOf(1). Both tests already lean on TestServer for signing in, layout, taps and waiting, so the natural place for this call is a TestServer.cartCount(int) that returns a primitive int and handles the IOException internally.

With the helper in place, the throws clause can be dropped from this test method, and the ApiUrls import in ItemDetailActivityTest is no longer needed. I still need to check whether anything else in this file uses IOException or ApiUrls before I remove those imports. The helper should fail loudly on a null body or an I/O error rather than return 0. Otherwise a broken request would quietly pass the assertEquals(0, …) check.